The settings screen's logout still reaches the navigation helper through the old `Router` name. The app is standardising on the manager-style names used elsewhere, such as the API client and the login helpers. Logout should go through the same router as the rest of the app, so the screen keeps compiling and the logout behaviour stays the same.

In `Me_SettingActivity`, confirming logout resets the home page with `UserInfoManager.swithHomePage(0)`. It then opens "/Main/Main" with pageIndex 3, stacks "/Sign/Login" on top so backing out of login lands on that page, and calls `finish()`. Both navigations go through `Router.getInstance()`. The rest of the project is moving to `RouterManager` and `ApiClientManager`, and the new login helper already calls `RouterManager.getInstance().build("/Sign/Login")`. So this screen needs the same name, or it will probably stop compiling once the old class is gone.

I only swap the import and the two call sites, keeping the route strings, the pageIndex extra and the call order unchanged. Making a local shim or alias would just leave two names for one router. It would be tempting to route through `LoginUtils.haventLogin()` instead, but that method opens login only when the token is empty, and the surrounding code doesn't show whether the token is already cleared at this point, so I keep the explicit navigation. Other screens still importing `Router` need the same edit; I will search for leftover references. A check should confirm that logout still leaves the main screen on page 3 under the login screen.